The map summary dialog's web page reports its content height in dp, but the dialog stores that value in a field named as pixels and only converts it when sizing the web view, so anything else reading the field gets the wrong unit. Separately, when the page tells the dialog whether the surrounding pager may steal touches, the parent is updated from the JavaScript bridge thread rather than the main thread. Both should behave correctly and consistently.

Right now the height handler parses "height" from the JSON param and assigns it straight into webHeightPx, then later, inside a run() that is probably posted to the UI thread, multiplies webHeight by the display density when building the FrameLayout.LayoutParams. So the field named webHeightPx actually holds dp until the moment of layout. I want the conversion done once at parse time, so the field holds pixels as its name says, and the layout params take the value as-is. That keeps any other reader of webHeightPx, which I still need to check for, from getting a dp number. The comment about 300 at density 3.0 becoming 900 px stays true, it just now refers to the conversion above. The cast to int still truncates, same as before.

The second problem is viewPagerScrollChange. Methods annotated with @JavascriptInterface run on a WebView bridge thread, not the main thread, yet it calls requestDisallowInterceptTouchEvent on vWebView's grandparent directly. View hierarchy calls belong on the UI thread, so I wrap the call in context.runOnUiThread, which probably matches how the height handler already posts its work; the parsed boolean becomes final so the Runnable can capture it. Boolean.parseBoolean still maps anything other than "true" (any case), including null, to false.

A test should check that a reported height of 300 at density 3.0 yields a 900 px layout height without a second multiplication, and that calling viewPagerScrollChange off the main thread delivers the flag to the grandparent on the UI thread without throwing.